In the locked database, a write that cannot get the file lock is silently dropped. `getLock` returns null when another holder has the lock. Non-select statements passed to `execSQL` are skipped without any error, so callers of `insert` or delete believe the write happened when it did not. When the lock is held elsewhere, the caller should get an `IOException` instead, so it can retry or report the failure rather than lose data without knowing.

Right now `getLock` makes one attempt and retries up to `retryTimes` more times, sleeping between attempts. If it never gets a `FileLock`, it closes the `RandomAccessFile` itself and returns null. `execSQL` runs statements that start with "select" directly. For everything else it calls `getLock(0)` and only executes when the lock is non-null, so a busy lock means the statement is quietly skipped. The cause is the null return: it carries no reason, and the one caller turns it into a no-op. Rather than adding a null check that throws at each call site, I will make `getLock` itself throw an `IOException` naming `lockPath` once the retries are exhausted. Every caller, including any other `getLock` users that I still need to review for null handling, then fails loudly in the same way. The cleanup that closes the file on failure stays before the throw, since the caller still never receives the handle. The `lock != null` guard in `execSQL` becomes redundant but harmless. I also need to check that the try block around it does not swallow the exception.

The doc comment and the inline comments that describe "returns null" and "dropped without telling the caller" have to be updated. The test should hold `lock.temp` from outside and assert two things: an `insert` throws `IOException` (probably because it reaches `getLock` through the same path), and a raw DELETE through `execSQL` throws too. After the external lock is released, the previously written row should still be there, which shows that nothing was written without the lock.